The joined-spaces list can come up empty, or show old data, depending on timing. When the server answers "not modified" before the local cache has been read, or even before the last list has been written to it, the caller gets null instead of the spaces it already has. A slow cache read that finishes after a fresh network answer can also replace the newer list. The list should always show the newest spaces known, whatever order things finish in.

Today `getJoined` starts an async cache query and a network request side by side. On a failure with no `HBException`, which is how a "not modified" answer probably arrives, it reports `onLoadDataFinished(null)` unless `hasValue[0]` is already set. A 304 means "what you last stored is current". But the store goes through `DBManager.asyncInsertSpaceList`, so that list may not be in the database yet, and the cache read may not have delivered it. In both cases the caller gets null. The cache callback also delivers whenever the result is non-empty, so a read that finishes after the network answered can bring back older data. The test helpers worked around this by clearing a static field and resetting the default space.

I'll have the helper keep the list it last stored in memory. Then a "not modified" answer can deliver that list directly, set `hasValue[0]`, and not wait on the database. Reading the database again on a 304 would race the pending insert just the same. For that memory to be right, every writer must go through `inserSpaceList`. The multi-request path calls `DBManager` directly today, so it has to switch. The cache callback should also skip delivery once `hasValue[0]` is set. I take that to mean the network has answered, but I need to check where the success path sets it. When nothing has been stored yet, the old null-or-error behaviour stays. The stream and space-app helpers have the same late-cache race and need the same guard. Tests should pin down that a 304 arriving before the insert finishes still shows the stored spaces, and that a late cache read does not overwrite a newer answer.